The hand-maintained query classes are hard to read. Each column read first goes into a numbered temporary such as _tmp_1 or _tmp_2, and only then into the entity field. Some comments are also cut off mid-word, like "leaves it unmarked and d". I want the mapping code to say plainly what it does, with no change in behaviour, so reviewers can follow it quickly.

In SingleGroupQuery, when the three columns are not all null, the code builds a GroupEntity. It reads the id into a final int temporary and copies that into groupId. It then reads numStrokes and name into two more temporaries that are never used. I'll assign _cursor.getInt(_cursorIndexOfId) straight to groupId. For the other two columns I'll keep the reads as bare expression statements, so the cursor still does the same calls in the same order. The all-null check, the null group for an all-null row, the null result for an empty cursor and the transaction flow all stay as they are. I'll also finish the broken comment so it says an exception leaves the transaction unmarked and endTransaction ends it.

The same cleanup applies to the sibling query classes and the relation loader in GroupDaoImpl. That includes replacing the literal 999 with RoomDatabase.MAX_BIND_PARAMETER_CNT and dropping the redundant "0 +" in the bind count. Tests should pin down that an all-null row still gives a null group with a non-null result, that an empty cursor gives null, and that groupId matches the row.